The theme picker adapter names its array of drawable resource ids `moviesList`. That name looks copied from unrelated sample code, and it misleads anyone reading the adapter about what the array holds. Give the field a name that says it is a list of theme backgrounds, and keep its doc comment and inline comments in line with that name. Rendering, selection and item count must behave exactly as they do now.

`Themes_Adapter` takes an `IntArray` plus a `selectedPosition`. `onBindViewHolder` uses each entry directly as a drawable id for the card background and shows or hides the tick depending on whether the position matches. `getItemCount` returns the array's size. None of this involves movies, so the name `moviesList` works against the class doc and the comments. I'm renaming the private constructor property to `themes` and updating the class doc and the bind comment that mention it. Because the property is private, callers that pass it positionally won't notice. Anything that passes it as a named argument would break, so call sites still need a look. The same `moviesList` name appears in `Theme_Recycler_Adapter`, so I'm renaming it there too to keep the two adapters consistent.

This is purely a naming change. I'm not touching `selectedPosition`, the tick logic or how the drawables are loaded, even though `getDrawable` with only an id is an older API and could be replaced separately. There is no behaviour here for a test to lock down. The check is that the project builds and that the theme list still shows the same backgrounds with the same item ticked.